When images are added to or removed from the three-image adapter at runtime, the captions fall out of step with the images. An inserted image can end up showing another image's caption, and binding can crash when there is no caption for a position. Captions should stay aligned with their images, and an inserted image without a caption should just show empty text.

Right now the insert method only puts the new entry into imageUrls at the clamped position, and removeEntry only takes it out of imageUrls. The parallel textIds list is never touched. From the changed position on, every caption shifts against its image. In the view binding, both the big and small holders call context.getString(textId) unconditionally. A missing or null id probably crashes there or shows the wrong string. I'll keep the two lists in lockstep. On insert, I add a null caption at the same index, bounded by Math.min with textIds.size() in case textIds is already shorter than imageUrls. On remove, I drop the caption at that index only if it exists. Then binding in both holder branches treats a null textId as an empty string instead of calling getString.

A tidier fix would be to merge image and caption into one entry object. That would ripple through the constructor and any callers, so I'm keeping the parallel-list shape. A test should insert at the start, middle and end, then remove, and check that each remaining image still binds its original caption. An inserted entry should bind empty text without throwing.